The code still carries explicit downcasts on values that are already typed: on list items read with item(i) and on values returned by assign. These casts are noise that makes the lines long and hard to read. They should go wherever the type is already known, with no change in behaviour.

In ProcessManualPayment, the block that builds a benefit overpayment financial component reads the first entry of caseNomineeObjectiveNameDetailsList through a cast to CaseNomineeObjectiveNameDetails. The method also casts the result of instructionLineItemDetails.assign(financialComponentDtls) to InstructionLineItemDetails before returning it. These casts probably date from untyped lists. If the list field and the return type of assign are now typed, the casts add nothing, so I am dropping them rather than adding local variables or other rewrites. The same cleanup is being done on the item(i) reads in MaintainUtilityPayments and on the dispatcher get calls in MaintainFinancialComponent.

Behaviour should not change. item(0) still fails when the case has no nominee objective, as the existing comment warns, and I am leaving that alone. The one thing I need to check is that the list's generic type and the return type of assign really match the old casts. If either is wider, the code will no longer compile, and that needs looking at. Beyond a clean compile, a test of the manual overpayment path should confirm that the returned ILI details still carry the FC fields, rulesObjectiveID among them.